The chat panel's quick-phrase list and the code around it use the misspelled word "Langue" where "Language" is meant. This shows up in the public phrase array that other classes read, in the phrase button and scroll-pane fields, and in the builder method. Anyone reading or searching the code, or writing tests that reach these members by name, runs into the odd spelling. The fix should spell it correctly everywhere, with no change to behaviour, so the phrase list, the fonts built from it, and the in-game chat bubbles work exactly as they do now.

In this class, the phrase array is read from ChatView in three ways. The chat font's characters are built from the cleaned string form of the array. The chat label starts out showing the last phrase. And the incoming-chat handler checks index <= strLangues.length - 1 before it shows strLangues[index]. Values above 100 take the face branch instead. None of that logic is wrong. The only problem is the misspelled public name, which I am renaming to strLanguages in ChatView.

The rename is a pure identifier change, so here I only swap each reference to the new name. The bounds check, the glyph-set construction and the 2-second hide sequence all keep their exact form. Because the field is public static, the compiler will catch any reference I miss, and that makes a plain rename safer than keeping a deprecated alias. An alias would leave two names for the same array and keep the misspelling alive. In ChatView I also rename the private btnLangue, srpLangue, buildLangueGroup and the local grpLangue together, so the file reads consistently. Anything else that refers to these names probably still needs a look.

The main trap is reflection. The room test reaches the private fields by string name through field(chat, "srpLangue") and field(chat, "btnLangue"). The compiler will not catch those, so they have to change to the new spellings by hand. The test should keep checking that clicking the fourth phrase shows strLanguages[3] in the player's labChatFont. That confirms the rename left the chat path working.